The app component's overrides no longer line up with the interfaces it implements. The fragment context-fix flags, the view-model provider map and the injectors for BrandsListActivity, BrandsListFragment and MicroSiteFragment are declared under names the interfaces do not use, so `@Override` fails and callers cannot reach them. Each should carry the name its interface declares, so the component builds and view models and fragments resolve.

Right now the component's inner classes override `fragmentFlags()`, `viewModelProviders()`, `injectBrandsListActivity`, `injectBrandsListFragment` and `injectMicroSiteFragment`. Each carries `@Override`, so each must match a method on a supertype. The names the interfaces probably declare are `getDisableFragmentGetContextFix()` (a `Set<Boolean>`), `getHiltViewModelMap()` (the `Map<String, Provider<ViewModel>>`), `inject(BrandsListActivity)`, `inject(BrandsListFragment)` and `injectFragment(MicroSiteFragment)`. The two library-facing methods are looked up by fixed names from outside, so renaming the interfaces to suit the component is not an option there. For the project's own injector interfaces I still need to check what each one declares. `MicroSiteFragment` uses `injectFragment` rather than `inject`, and that inconsistency is unclear to me. I will match whatever its interface says rather than tidy it up.

Only the names change. The bodies stay as they are: the flag set is still empty, the map still builds three entries for the brands list, home and microsite view models, and the injectors stay empty. The two `inject` methods take different parameter types and probably sit in different inner classes, so overloading is not a problem. A check should pin down that the component compiles against its interfaces. It should also confirm that asking the view-model factory for `HomeViewModel` by its class-name key returns a provider, and that the fragment context-fix flags resolve to the empty set.